Video playback tracking fails whenever it tries to report an event. The tracker's encoded byte table and its string table are both empty, so building event parameters such as the media duration throws instead of producing a key and a value. The tracker also clears two string-table entries after the first report, so even a fixed table would fail on the next report. Playback analytics should go out reliably on every call, and reporting must never crash the player. The fix should not change the format of the values sent.

In VideoPlaybackTracker, initBytes sets encryptedStrings to an empty array and initStringTable fills all eight decodeCache entries with empty strings. The reporting path relies on both tables. Before it adds the duration parameter, whose key comes from decodeString(22, 8, 35), it reads character 12 of decodeCache[3] and decodeCache[1], compares them, and throws a RuntimeException if they match. With empty entries the charAt call itself throws an index exception, so the duration value, which is getDuration() * 1000.0d turned into a string, is never added. Even if that read worked, decodeString would have no bytes to read at offset 22.

The root cause is that the two tables hold no data. I am filling initBytes with the full byte table the decoder's offsets expect, and giving each of the eight string-table slots its real value. I am not changing decodeString, its call sites or the character check. The work belongs in the data, not in the logic that consumes it. Swapping the decoded keys for plain literals is tempting, but every other decodeString call in the class would still need the same table, so that would only fix one call site.

The second problem is what happens after the check. The code writes empty strings into decodeCache[3] and decodeCache[1], so the next report would hit the same index failure. I am restoring those two slots to the same values initStringTable gives them, which keeps the table unchanged from one report to the next. One more thing needs a look: initBytes and initStringTable have to run before the first report. I will check where they are called, probably from a static initialiser, and make sure no caller can reach the reporting method first.

A test should create the tracker with a mocked mediaResult, run the reporting path at least twice in a row, and assert that neither call throws. It should check that jsonEventParams holds the duration as String.valueOf(duration * 1000.0d) under a non-empty key. It should also check that decodeCache[1] and decodeCache[3] still match their initial values after each call. A small separate test can check that decodeString does not index past the end of encryptedStrings for any offset and length the class uses.